On the saved bill details screen, typing a product code through the manual input dialog and submitting it saves the new code to the database. Once that row is rebound, for example after scrolling away and back, it shows the old serial and loses the changed highlight. Manually entered codes should stay visible on their row, the way scanned codes do, so users can trust what they see.

When the input dialog is submitted, showInputDialog calls the controller to update the bill product barcode, the product's change status and the bill's change status. It then colours the notify view directly. It never touches the GetSetSavedBillDetails object behind the row in itemList. The next time onBindViewHolder runs for that position, it probably fills the serial and highlight from that stale object, so the user's edit seems to vanish until the list is reloaded from the database.

The simplest fix is to pass the row's item into showInputDialog. After the controller writes succeed, I set its betno to the entered pcode and its change_stat to "1", so the model matches what was persisted. Re-querying the database or rebuilding itemList would also work, but it costs more and is not needed for one row. The scan path appears to stay correct, going by the existing test, and it is worth a look to confirm how it keeps its model current. The test should open the input dialog on a row, enter a code, submit, force a rebind with notifyItemChanged, and assert that the serial reads "# " followed by the new code.